The QkSwitch drawable can show the wrong enabled look. Whichever of setEnabled, setClickable or setFocusable runs last decides the appearance, so a disabled switch can look active again after something else is made clickable. It should look active only while all three hold.

Right now each of the three overrides, setFocusable, setEnabled and setClickable, calls super and then assigns its own argument straight to isEnble before passing it to updataDrable. So the flag only reflects the most recent call. A sequence like setEnabled(false) and then setClickable(true) leaves isEnble true, and the switch is drawn as usable while the view is disabled. The state the drawable shows has to be derived from all three properties, not from whichever setter ran last.

I'll compute isEnble in each setter as isEnabled() && isClickable() && isFocusable(), read after super has applied the new value. That keeps updataDrable's signature unchanged and avoids tracking three separate fields that could drift from the view's real state. The fix needs the same expression in all three places. A test should call the setters in mixed orders, such as disable then set clickable, or unfocusable then enable, and check that isEnble is true only when all three are true.